The ad-response mapping types, `RalneTixAvail` among them, are public, so they leak into the module's API surface even though only the freewheel addon uses them. They also still construct `VmapAdBreak` and `AdPosition` with parameter names that no longer match the current data classes, so the mapping does not compile against them. Make these mapping types internal to the module and bring the conversion into line with the current ad-break and ad-position shapes. Converted values must not change: same IDs, durations, start times and positions.

`RalneTixAvail` is a public serializable data class. Its conversion builds one `VastAdData` per ad, each with an `AdPosition` made from the ad's index, the ad count and the position type. It then wraps them in a `VmapAdBreak` whose break-level position is always index 0 of a total of 1. Durations and start times come from seconds, go through `toDuration(...).inWholeMilliseconds`, and truncate to whole milliseconds. The problem is that it calls the old argument names: `adPositionIndex`/`adPositionTotal`/`adPositionType`, and `id`, `adverts`, `duration`, `adPosition`, `startTimeMs`.

I rename the arguments to `index`, `totalNumber` and `type` on `AdPosition`. On `VmapAdBreak` they become `identifier`, `ads`, `totalDuration`, `positionWithinStream` and `startTime`. I also pass `trackingEvents` as a mutable list, which the break's `trackingEvents` parameter probably now expects. The other option is to keep the old names as aliases on the data classes, but that keeps two vocabularies alive. `RalneTixAd` gets the same treatment and also moves to named `streamFormat`/`clickUrl` nulls in place of positional ones. Marking the class `internal` fits the new internal tracking interactor. It reads `adBreak.trackingEvents` and the ad's `trackingEvents` and sends a GET for every URL of the matching type. Anything outside the module that referred to these types still needs a look.

Tests should pin the conversion values so the renames stay behaviour-neutral. Per-ad positions must run 0 to size−1 with the right total and type. The break position must be 0 of 1. 12.5 s must give 12500 ms and 0.0004 s must give 0. The break's tracking events must carry through to the interactor.